Several local names in StepActivity say nothing about what they hold. There is a remote-config flag read into `value1`, `showProgress` parameters named `i`, `j` and `k`, and an error Bundle called `params1`. Anyone reading the lesson-card click logic or the progress callback has to trace each value back to find its meaning. Renaming them to describe their contents would make this code easier to maintain, and behaviour must not change.

The card-click handler reads the "load_lesson_card_click" boolean from RemoteConfigRepoImpl into `value1` and branches on it. The comment above it says that when the flag is true every card opens, and when false only cards with a star or an unlocked lesson respond. So `anyLessonCardOpens` states what the condition means right at the `if`. In `showProgress`, the three nullable ints are passed straight through to `updateCompletionState` with `!!`. I'll name them `totalNum`, `coveredNum` and `stars`, following the order in which `updateCompletionState` takes them. That matching is what I need to check, because the meaning comes from that callee and from what the presenter passes in. The Bundle in the AWS transfer `onError` callback carries the "internet_type" value, so `errorParams` tells it apart from any other analytics bundle nearby.

This is a rename only. The `!!` assertions stay, so a null argument still throws, as the KDoc says. Every branch keeps its current logic. `showProgress` is an override from StepContract.View, and Kotlin allows renaming parameters on an override. The interface still uses its own names, which may cause a compiler warning, and callers using named arguments against the interface are unaffected. None of these names leak outside their scopes, so no other file needs edits. There is no new behaviour to pin down with a test. A successful compile plus the existing tests of card clicks and progress display is enough.